The cloud game activity keeps several throwaway local variables that only hold a value for one line before it is passed on: a copy of the activity's intent, a temporary HistoryDbHelper used for save and update, and a built shortcut info object. They add noise and make the code harder to read. It should be tidied so values are used inline, with no change in behaviour.

In onCreate the activity declares `val intent = intent`, which shadows the activity's own intent property with the same object, only to read BUNDLE_IS_CLOUD_GAME. When the game starts from a shortcut, the coroutine creates `val temp = HistoryDbHelper()` and calls update with the parsed uuid (falling back to 0) and orderingId. save2history does the same with save(vo). The shortcut code stores `builder.build()` in `build` before passing it as `info`. None of these locals is used again, so I inline each one. That keeps evaluation order and the number of HistoryDbHelper instances the same, one per call. I prefer this to hoisting a shared HistoryDbHelper field, which would change object lifetime and could affect threading inside the coroutine. The same inlining is being done in related classes such as the adapter builder and the icon source, so the style stays consistent.

One point needs care. The removed local in onCreate shadows the property, so reading `intent` afterwards resolves to getIntent() and returns the same object. Inside the shortcut block, `intent` refers to a separately built Intent that I am not touching, so that name must keep resolving to it. There is no logic to test. A quick check that launching from a shortcut still updates history and pinning a shortcut still works should be enough.